The first step of the new-quote flow in invoicing no longer builds. Several shared helpers it depends on were moved or reshaped, and sibling screens are being updated the same way. Right now the fragment still refers to the old activity-result and click handlers. It also passes the document-number list and the search handler in forms that no longer fit, and it starts the client lookup coroutine the old way. The screen needs to compile again and behave exactly as before: scanning, searching, continuing, result handling and client lookup by document.

Today the fragment registers its activity-result launcher with `ActivityResultHandler(this, 17)` and wires the scan button to `ViewClickHandler(this, 13)`. It hands `documentNumbers` straight to `rvDocumentNumberAdapter.update` and passes `StepOneEventHandler(this, 7)` directly to `setSafeOnClickListener` on the search button. `fetchClientByDocument` launches on `lifecycleScope` with `block = EnableDocumentNumberCoroutine(this, null)`. Those references no longer match the helpers the project now provides, so each call site has to follow the new shapes. The behaviour itself should not change.

The dispatchers keep the same construction pattern of owner plus integer id. The result callback now comes from `app.dispatch.CallbackDispatcher` and the click handler from `app.reports.ClickHandler`. I swap the imports and constructors and keep ids 17 and 13 untouched, because the id is what routes to the right branch. I don't touch `LiveDataObserverWrapper` or the other imports, apart from the `EnableDocumentNumberCoroutine` one. The document-number step is now a plain function, `enableDocumentNumberCoroutine`, which takes only the fragment. I call it from inside an ordinary `launch { }` lambda instead of passing a block object with a trailing null. It still runs in `lifecycleScope`, so cancellation on lifecycle end is unchanged.

The other two spots are about types. `update` probably expects a mutable list now, so I pass `documentNumbers.toMutableList()`. That hands the adapter a copy, so anything the adapter does to its list cannot reach the source collection. That seems fine for a fixed list of document types. `StepOneEventHandler` apparently no longer fits the safe-click listener type directly. I could make it fit again, but the nearby code already wraps handlers in lambdas, for example `backNavigation { StepOneActionHandler(this, 1)() }`. So I do the same and invoke the handler with the clicked view. `setSafeOnClickListener` stays, so whatever double-click guard it provides still applies. One edge case: the lambda builds a fresh `StepOneEventHandler` on every click. That matters only if the handler keeps state between clicks, and I should check that it doesn't.

Nothing else in this fragment should need to change. The continue button, the result listener keyed on `"BUNDLE_LIMIT_ATTEMPTS_OK"`, the phone max length of 9 and the locked client-name box all keep their wiring. Related activities are being adjusted to the same reshaped APIs in parallel. Their edits are their own, and I only need this file to agree with the helper signatures.

A test should confirm that tapping search fires the step-one event once per tap. Tapping scan should still launch the scanner. A result delivered to the launcher should reach the branch behind id 17. Calling `fetchClientByDocument` should run the enable-document-number logic within the fragment's lifecycle. The adapter should show the same document numbers, in the same order, as before.